The auto-updater downloads the Windows installer over plain http. The download also opens a network stream that is never closed, and the code that reads a server response does not reliably close its reader. Each update check can therefore leave a connection or handle open. The installer should be fetched over https, and every stream should be closed once it is used, even when reading fails.

In the Windows branch of the update loop, `download` is called with an http address for setup.exe, so I change only the scheme to https and leave the path and file name alone. This relies on the update server answering on https at that path, which I need to check. Inside `download`, `Files.copy(url.openStream(), ...)` passes in a stream that nothing closes. Because the loop keeps running and calls this again, the connections pile up. I put the stream in a try-with-resources block. It then closes whether the copy succeeds or throws. If the copy throws, the exception still leaves the method before `bNewVersionDownloaded` is set to true, so no success message is shown for a failed download.

In the charset branch, the `BufferedReader` is created before the `try`. If I move it into the try-with-resources header, it closes on every path. Whatever `finally` or `close()` follows that `try` still needs a look, so I can remove it if it is now redundant. A test should check that `download` writes the file into the target directory and replaces an existing one. It should also check that the input stream is closed both when the copy succeeds and when it fails.